The WmsController constructor that takes a Typeface and a metadata reader works through raw flatbuffer internals. It reads vtable offsets by hand, adds the table position, and pulls ints out of the backing ByteBuffer to get the list length and each item's codepoint. This appears twice for the length and once per item, so it is hard to read and easy to get wrong. The constructor should accept the emoji2 metadata list type and read the length and item ids through its accessors. Behaviour must stay the same, including zero entries when the field is absent.

Right now the constructor takes a `Y.b_2` reader. It calls `reader.a(6)` to find the field offset. If that offset is nonzero it adds `reader.a`, reads a relative base int from `reader.d` cast to ByteBuffer, and reads the vector length there. This is done once to size `store` as `length * 2` and again for the loop `count`. For each item it does the same dance on the table from `metadataItem.c()` with field 4 to get the codepoint, treating offset 0 as codepoint 0. It is the vector-length and scalar-field logic of a flatbuffer table, written out by hand.

I'll switch the parameter type to `androidx.emoji2.text.flatbuffer.MetadataList` and use `listLength()` for both reads. On each item I'll call `id()` on the `MetadataItem`. These accessors are what the open-coded blocks implement, so they should give back the same numbers, including 0 for an absent field. That keeps `count` equal to `length` and keeps `i*2+1` inside `store`. I keep two separate `listLength()` calls rather than reusing one variable so the structure and the existing comment still line up. For this to compile, `l_2.c()` has to return `MetadataItem`, and every caller that passes a `Y.b_2` has to pass a `MetadataList`. Those other files need a look, and the now-unused ByteBuffer import may be removable. `Character.toChars` still throws for codepoints outside the Unicode range.

A test should build a small metadata list with a few ids and check that `store` holds the surrogate or char pairs in order. It should also check that a list with no vector field gives an empty `store` and no trie entries.